The verification-code countdown handler in BindMobileActivity switches on the bare message codes 0 and 1. Nothing ties these to the timer that sends them, so a reader has to guess their meaning, and any renumbering would break the handler without warning. The handler should use the timer's named message types instead.

The Handler in BindMobileActivity matches on 0 for a countdown tick, where it reads msg.arg1 and updates the resend display, and on 1 for the timer closing, where it calls sendVerifyBtnSwitcher. Those numbers only work because they happen to match whatever DenaStoreCnTimerManager puts in msg.what. I'm switching the cases to DenaStoreCnTimerManager.MSG_TICK and MSG_CLOSED so the handler names the same values the sender uses. I still need to check that both are compile-time int constants, since Java switch labels demand that, and that they keep the values 0 and 1 so the dispatch is unchanged. Putting the constants on the timer manager is better than private constants in each activity, which would just copy the magic numbers around.

The same handler pattern appears in BindEmailActivity, ModifyEmailActivity, ModifyMobileActivity and MobileLoginDialog, so I'm changing all of them together. The case bodies stay exactly as they are. A test should confirm that a tick message still updates the display and a closed message still restores the send button.